The document poller stops processing the entire batch when one saved document row has a bad record. If a row is missing a required key or its upload throws, no later row is sent. A bad row should affect only itself. It should be marked refused ('F'), and the poller should carry on with the remaining documents.

Right now the loop reads txnrefno, cevarefno and docpath from each docData with getString. The existing comment already says a missing key throws and ends the whole batch, not just the row. When the file extension check passes, the row is marked 'I' before the upload, and documentUploadWithencode runs with nothing around it. A row without a path, or an upload failure, therefore leaves every later row untouched. I'll wrap the per-row work in a try/catch inside the loop. In the catch I'll print the stack trace and set the row to 'F'. I read the keys with optString there, because getString is exactly what may have failed, and I need an identifier even when a field is missing. The "File Not Exists" branch stays as it is. One edge case: if cevarefno or txnrefno is itself missing, updateStatus gets an empty string and probably matches no row. I still need to check how that DAO behaves.

For the test, I'll insert an extra row with the same CEVA_REF_NO, DOC_RESPCODE '00', status 'N' and no path. The poller should still send the real document, leaving one entry in actdocs. The status assertion has to be narrowed with ID>0 so it only checks the good row, which should end as 'S'.